In the class attendance screen, attendance states are written as bare integers. Present is 1, casual leave is 2, absent is 3, and -1 is passed when loading attendance to mean "all". A reader has to guess what each number means, and they can drift apart from the values the attendance table model uses. The screen should express these states by name, using the same meaning the model defines. This makes the code readable and keeps the counting, saving and loading paths consistent with each other. Behaviour should not change.

Right now the three click handlers, onPresentButtonClick, onCLeaveButtonClick and onAbsentButtonClick, call settingAttendance with 1, 2 and 3. The summary loop compares getTodayAtten() against 1, 3 and 2 to count present, absent and casual-leave students. Anything else falls through to unmarkedStd. When attendance is loaded, classAttendanceTable.loadClassAttendance gets -1 as its last argument, which probably means "no filter, return every type". None of these numbers is explained where it is used. The summary loop checks them in a different order than the buttons set them, which makes it easy to swap 2 and 3 by mistake.

I want named constants on ClassAttendanceTableModel for present, casual leave, absent and "all". The values belong to the model's data, so the model should own them rather than this activity. A local enum or private constants in the activity would not help the table code, which also has to interpret the value. Other screens are moving the same way: expenses and fee amounts now use names like EMPLOY_ID_NOT_REQUIRED and SMS_SEND_CANCELED defined on their models. I'll follow that pattern.

The constants must keep the exact current values (1, 2, 3 and -1). Otherwise existing stored rows would be misread and the "all" filter in the table query would break. I still need to check that the table's query treats -1 as the unfiltered case, and whether other screens that read attendance still use literals that should switch too. Any untouched value, including 0 or an unset state, must still land in unmarkedStd. A test should save one of each type and confirm that the present, absent, casual-leave and unmarked counts come out unchanged. It should also confirm that loading with the "all" constant returns every record.